The splash screen is being moved onto the shared rider activity base, but that base class lacks several things the splash depends on. Those are the current display locale and language code, a request code for the in-app update flow, a way to turn off the back-press confirmation, and a way for a screen to state what sign-in it needs before showing. Until the base provides these, the splash cannot be built on it.

Today BaseRiderActivity handles the shared progress dialog, the toolbar back action and the location/permission helpers. It has nothing for locale, update flow, back confirmation or auth, so the splash's calls have no target. I'll add the members there instead of on the splash itself, because other rider screens probably need the same hooks. The locale comes from ConfigurationCompat.getLocales on the resources configuration, which reflects the language the resources are actually shown in. It falls back to Locale.getDefault() when the list has no first entry. The language code comes from R.string.locale, so each translation names its own code rather than the code inferring one from the Locale. That string needs to exist in every translation, and I still have to check this.

The back-confirm flag defaults to true and has a private setter, so screens can only turn it off through disableBackPressConfirm and never switch it back on. getAuthType is open and returns AuthType.None by default. The new AuthType enum has only None for now, since the splash runs before any session exists. updateRequestCode is fixed at 1000, so I should check that no other request code clashes with it. A test should pin the locale fallback, the flag's default and its one-way change, and the default auth type.